The Ludo match list misbehaves as it scrolls and refreshes. Each row subscribes to live Firebase updates for its match whenever it is bound, and those subscriptions are never released. Recycled rows keep reacting to matches they no longer show. A row that once belonged to a joined match can stay greyed while it displays an unjoined one. Subscriptions also pile up for as long as the screen is used. Rows should reflect only the match they currently display, the join button's colour should be correct for both states, and leaving the screen should stop the updates.

In onBindViewHolder the adapter calls addValueEventListener twice per bind. One listener is on the match node under "New Match/Upcoming Match/<gamename>/<matchid>", which decides between the "Joined" label with a grey card and the plain entry fee. The other is on its "Joined Match" child, which drives the seat count. Neither listener is ever removed. RecyclerView reuses holders, so a holder that showed match A and is rebound to match B keeps A's listeners alive. They keep writing into the same binding, and which callback runs last decides what the row shows. The else branch also only sets the entry fee text and never restores the button colour. A reused holder that was greyed for a joined match stays grey.

I want each holder to own the subscriptions it creates. The project is getting a small shared Listeners helper, used the same way in the Bgmi and Lottery adapters and in LudoFragment. I'll give the holder a Listeners instance and route both Firebase subscriptions through listeners.add(ref, listener) so each reference is kept with its listener. At the top of onBindViewHolder I call removeAll() so the previous bind's listeners go away before new ones attach. I also override onViewRecycled to call removeAll(), so rows that scroll off stop listening even if they are not rebound soon. Keeping track on the holder is better than removing listeners from inside their callbacks or keeping a map in the adapter, because the holder's lifecycle is exactly the span in which a listener should live. In the not-joined branch I set the card colour back to colorPrimary, so both branches fully set the button state.

Edge cases: removeAll on a fresh holder must be harmless when nothing is registered. The auth.getUid() call still assumes a signed-in user. I'm not changing that here. The fragment that hosts this adapter gets the same treatment in onDestroyView for its list-level listener. Other adapters and screens probably need a look for the same pattern.

A test should bind one holder to a joined match and then rebind it to an unjoined one. It should check that the entry fee shows with colorPrimary and that a later update to the first match no longer changes the row. It should also check that after onViewRecycled no listeners stay registered on either reference.